Two touch problems affect the scope cursor view. Pinch-scaling a series above 0 only works when the two fingers have pointer ids 0 and 1. If a finger is lifted and put back down, or the gesture starts with other ids, the pinch reads the wrong touches or fails. Also, when one trace is dragged, the other enabled cursors (traces 1–3) are moved, but each one is given the dragged trace's zero level instead of keeping its own. Pinch should work for whichever two fingers are down, and panning should leave each cursor's own zero level alone.

The pinch branch runs when `points.size() == 2 && seriesId > 0`, but it reads `points.get(0)` and `points.get(1)`. Elsewhere the same collection is indexed by `pointerId`, and it supports `keyAt`, so it is probably a sparse map keyed by pointer id rather than a list. That means `get(0)` and `get(1)` look up pointer ids 0 and 1, not the first and second stored entries. After a finger lift and re-touch, the ids can be, say, 1 and 2. The lookup then returns a missing entry or the wrong finger, and the offset and span calculations break. Asking for `keyAt(0)` and `keyAt(1)` gets the two touches that are actually present, whatever their ids. I read the first touch's y once into `y0` and use it for the offset and for the span in the pinch factor. The `scaledOffsetF` call already passed that same first-touch value twice, so its result does not change.

The second bug is in the block that shifts the other cursors by `moved`. For each of traces 1, 2 and 3 that is a `ScopeCursorView` and enabled, the code computes the new position from `cursor.transform.position` but passes `transform.zeroLevel` as the second argument. That value belongs to the view doing the dragging, so every cursor ends up with the dragged trace's zero level. The fix is to pass `cursor.transform.zeroLevel` in all three places so only the position moves. The three blocks are copies of each other, and a loop would be neater. I am keeping the change to the one identifier so the fix stays small.

Tests should cover a pinch where the pointer ids are not 0 and 1, for example after lifting the first finger and adding a new one. Scaling should follow the span between the two live touches. A second test should drag one trace and check that the other enabled cursors shift in position while keeping their zero level.